The action that uses the grade-6 item on a chosen tile still targets the old farm screen API: FarmScreen, FarmTile, ItemStack, GameClient.useItem and setAction. The rest of the land code now uses LandScreen, SceneObject, ItemDef and Requests. Port this action to the same model so it compiles against the current land screen and behaves as before. It should send the use request for the first matching placed item and show the missing-item message when there is none.

Today FindCellAction walks FarmScreen.placedItems, casts each entry to ItemStack and looks up its def. When the def's count is 6 it calls GameClient.useItem with the land id, the tile's tileId and the item id. It then marks the item found, calls onPointerDragged(10, -1) on the owner and breaks. If nothing matches, it calls setAction(8, -1) on the screen instance and shows itemMissingText. The screen, tile, stack and request types have been renamed around it: placed items are now ItemDef entries, the def's category field is grade, the target is a SceneObject with a spriteId, and requests go through Requests.getInstance().requestUseItem. FeedAction already resets through the static LandScreen.callSetAction with a byte 8.

I keep the logic the same and only swap types and calls. The match stays on grade == 6 and the loop still stops at the first hit. The owner is still dragged with (10, -1). The reset goes through callSetAction on LandScreen.getInstance(), not this.owner, because the old code also used the singleton there. CareAction resets with onPointerPressed(8, -1) instead, but I stay with the setAction path this action already used. getItemDef could return null for an unknown id. The old code dereferenced it without a check, as the new code still does, and that probably deserves a look. A test should check two cases. With a grade-6 item present, exactly one request is sent with the target's spriteId. With none, the action resets to 8 and shows the message.